The music screen, which handles prenatal music with a hot list, search and favourites, no longer builds. Screens such as the message list, my inquiries and hospital selection now use the SmartRefreshLayout pull-to-refresh library, but this one still refers to the old refresh classes. It also reads adapter items and the bound music service in ways that no longer compile. The screen should build against the same refresh library as the rest of the app and behave as before. Pull-to-refresh, load-more and failure handling on bad replies should all work. Tapping a track should still play it.

Right now MusicActivity imports its listeners from app.refresh.listener and its RefreshLayout from a package called just refresh. That package differs from the app.refresh one that MessageFragment and MyInquiryActivity imported, and the reason is unclear. The refresh and load-more listeners are anonymous RefreshListener and LoadMoreListener instances. When a request fails, there are three places that close the spinners with finishRefreshWithResult(false) and finishLoadMoreWithResult(false): the non-success reply branch, the JSONException catch and onFailure. MessageFragment, MyInquiryActivity and SelectHospitalActivity are all moving to com.scwang.smart.refresh.layout, so this screen has to follow. Otherwise it is the only one left on classes that are going away.

I'll follow the pattern the other screens use. The field is typed as the library's api.RefreshLayout interface, not a concrete view class, and the listeners become OnRefreshListener and OnLoadMoreListener. Their callbacks take that same RefreshLayout type, so the onRefresh and onLoadMore bodies don't change. Pull-to-refresh still runs the mStyle == STYLE_NORMAL branch and then requestMusicList(false, false). Load-more still calls requestMusicList(false, true). I could keep a small wrapper with the old method names, but the sibling screens call the library directly, and a wrapper would just be one more layer to maintain. The failure paths become finishRefresh(false) and finishLoadMore(false), which is the same mapping MessageFragment uses. The false argument keeps the "not successful" meaning on both calls.

Two compile problems come along with this. The first is musicAdapter.getItem(position) and hotMusicAdapter.getItem(position). In onPlay, in the hot-list OnClick and in showMusicMore they are assigned straight to MusicModel, so getItem probably no longer returns the element type. I'll add an explicit cast at all three call sites. Making the adapters generic would be cleaner, but it reaches into shared BaseAdapter code that other screens use. That is bigger than this screen needs, and I'd have to check how BaseAdapter is declared first. The second problem is in onServiceConnected, which reads ((MusicService.MusicBinder) service).service directly as a field. I'll switch that to getService(), which I expect MusicBinder to provide. I still need to confirm that.

On edge cases, the casts are only sound if these adapters hold nothing but MusicModel. That looks true from how the lists are filled, but a wrong type would now fail at runtime, where before the compiler would have caught it. The failure paths call both finish methods even when only one of refresh or load-more is active. The old code did the same. I expect the library to ignore a finish when nothing is running, but I should check that it doesn't flash a failure footer. The empty-image logic in the finally block and the cancelling of the loading dialog stay as they are.

Outside this file, the layout XML behind refreshLayout has to declare the SmartRefreshLayout view. Otherwise the cast on findViewById will fail at runtime even though the code compiles. The library dependency also has to be in the build. Other screens that still import the old packages need the same treatment, and the old refresh package can only go once nothing imports it.

A test should check that pull-to-refresh triggers requestMusicList(false, false) and load-more triggers requestMusicList(false, true). It should check that a non-success reply, a malformed JSON reply and a network failure each leave both the refresh header and the load-more footer finished, not spinning. Tapping a track in the main list or the hot list should add exactly that MusicModel to the play list. Binding the service should register playStateChangeListener with the instance returned by getService().